Tile views in the reading flow load their images without going through the adapter's shared, caching image loader. Tiles such as the friends-are-reading avatars should fill their images from the one loader the flow adapter owns. Callers should also be able to ask a tile view which tile it is showing.

AbstractTileView today only exposes setModel, an empty hook that subclasses override. The adapter creates or reuses a tile view and calls setModel, but it has no way to pass a shared CachingImageLoader down. Each view that shows images, like FriendsAreReadingTileView, therefore has nothing shared to fill its avatars from. I want the adapter to hold one loader and hand it to every view. So I am adding a no-op setImageLoader on the base view. The adapter calls it just before setModel on every bind, including on reused views, so subclasses can set up their ImageViewFiller before binding. Views that load no images simply ignore it.

I am also adding getModel, which returns null in the base class. Views that keep their tile can override it. Keeping both methods as base-class no-ops is cheaper than forcing every subclass to implement them. The loader may be null when the adapter is built with the old one-argument constructor. Image-loading subclasses probably need a look for how they handle a null loader. A test should check that setImageLoader reaches the view before setModel on every bind.